The strafe data repository still builds its GraphQL requests through an older client wrapper: its own client, query-call and variables types, plus a client accessor that differs from the one the other repositories now use. Gear, badges and the game tab are moving to the Apollo client, call and input types and a single shared GraphqlApi entry point. This repository should join them, so the data layer uses one consistent client path. Every fetch must keep its current behaviour: the same query variables, paging offsets and result mapping.

Every fetch method here follows the same pattern. It gets a client from GraphqlApi.Companion.client$default(GraphqlApi.instance, this.context, null, 2, null), typed as GraphQlClient, and builds one query object. It calls client.query to get a QueryCall, null-checks that with "client.query(query)", and hands it to ApolloCallKt.mutateWithCallback together with a dedicated callback class. The one place that needs variable wrapping is fetchLiveMatches, which wraps the LIVE and UPCOMING status list with QueryVariables.Companion.fromList before passing it to TournamentMatchesQuery.

The other repositories are being switched to ApolloClient, ApolloQueryCall, ApolloMutationCall and Apollo's Input. They all get their client through the GraphqlApi companion, in one of two forms. If this file keeps the wrapper types and the instance-based accessor, it is the odd one out. It probably also stops lining up with the generated query classes, which likely expect Apollo's Input for optional arguments. That part still needs a look. I want this file on the same types and the same accessor as the rest.

The smallest faithful change is to swap the imports and the declared types, and route each client lookup through GraphqlApi.Companion.createRequestDefault(GraphqlApi.companion, this.context, null, 2, null). The query construction and callback wiring stay untouched. I could add a small adapter so the wrapper types survive, but the neighbouring files are dropping them, so an adapter would only keep two client paths alive. I could also call createRequest(context, "GET") the way the game tab repository does. That would pin the second argument explicitly, though, and here the mask 2 means that parameter takes its default. The comment in fetchChannelVideos says exactly that. Keeping the defaulting form preserves whatever that default is today.

The details to preserve are small but easy to break. The argument list must stay null, 2, null so the second parameter is still defaulted and the passed null is ignored. The statuses list must still be exactly LIVE and UPCOMING, now wrapped with Input.Companion.fromList instead of QueryVariables. Offsets stay page * limit everywhere. The channel mapping still sends TWITCH as TWITCH and everything else as YOUTUBE. The video-type lists stay as they are: CLIP, HIGHLIGHT and VOD for channel videos, and VOD with HIGHLIGHT for tournament VODs. fetchMatches still does not null-check its callback, and MatchStreamCallback still takes no repository.

Other code has to agree with this. GraphqlApi's companion needs to expose the defaulting accessor and be reachable as GraphqlApi.companion. ApolloCallKt.mutateWithCallback has to accept an ApolloQueryCall. TournamentMatchesQuery's statuses parameter should take Apollo's Input. I'll confirm each of these while making the change, along with the remaining call sites that other files still have on the old types.

For tests, I'd pin down the query each fetch builds. That means the offset computed from page and limit, the exact video-type lists, and the statuses passed as an Input holding LIVE and UPCOMING. I'd also check that the client comes from the default path and that the right callback receives the response. A compile across the data layer is the first check, since most of the risk is a type mismatch at a call site.